The test-position helper in the compose test component goes by a misleading, list-specific name and has several call styles: extension or plain function, and parameter names `index` or `item`, plus a separate item-only helper. Call sites across feature screens should use one consistently named API to tag an item's position.

Today, in the feed screen's `FeedItemList`, each `LoanFeedItem` in `itemsIndexed` gets `Modifier.lazyListSemantics(i)` so tests can address items by position. Elsewhere the same helper appears as a plain function taking a modifier and index, or as an extension with a named `item =` or `index =` argument. Nearby, `lazyListItemSemantics` tags rows and `lazyListSemantics(itemsCount = …)` tags the `LazyColumn` itself. The name says "lazy list" but describes a position marker on an item, and the spread of forms makes call sites inconsistent.

I am moving everything to a single `listItemPosition` extension. Here that means swapping the import and the one call, passing `i` positionally. Every other caller has to move too, including the header's function-style call and the list-level `itemsCount` call, which I keep as an overload on the same name. A test should probably check that the feed items still expose the same positional semantics as before.